Shader objects leak whenever building a shader program fails. If the second shader fails to compile, or linking fails, the shaders that were already created are never deleted, so every failed program leaves GL objects behind. Cleanup should happen whether the build succeeds or fails.

Right now the ShaderProgram init block creates the vertex and fragment Shader objects as locals inside the try. It attaches them, links, and calls checkStatus. It deletes both shaders only at the end of the try. If anything throws, whether the fragment shader's constructor, the link, or checkStatus, control goes straight to severe(e). The shaders that were already created are never deleted, and a caught exception also loses the locals.

I'll move the two variables out of the try as nullable vars and do the deletion in a finally block with safe calls. A shader that never got constructed is simply null. That covers the link-failure path, since the program keeps what it needs either way. It also covers a compile failure of the fragment shader after the vertex shader succeeded.

The one remaining gap is a shader whose own compile fails. Its constructor throws before the handle reaches any caller, so Shader has to delete itself before throwing. It also has to read the info log before that delete.

A test should force a bad fragment source and a link failure, then check that every shader handle that was created ends up deleted exactly once.